The lost-card, re-apply, apply and bind flows coordinate their screens through EventBus events that carry bare integers such as 1 and 5. Posters and subscribers must agree on what each number means, and that meaning lives only in comments. A mismatch would leave a screen open or reload the wrong list without any warning. The event types should be named and shared, so each flow's intent is readable and stays consistent.

Today LostCardResultActivity posts LostEvent(1) from the toolbar listener and LostEvent(5) from the back-home button, and its own onEvent closes on 1 or 5. LostCardsListActivity also subscribes: on 1 it reloads the bound cards, and on 5 it finishes. The re-apply screens use the same pair of numbers with ReApplyEvent. ApplyEvent and BindEvent use 1. The only place that explains these numbers is the comments. I want each event class to expose named int constants: LOST_SUCCESS and BACK_HOME on LostEvent, REAPPLY_SUCCESS and BACK_HOME on ReApplyEvent, APPLY_SUCCESS on ApplyEvent, and BIND_SUCCESS on BindEvent. Their values stay 1 and 5, so runtime behaviour does not change. They have to be compile-time constants because they are used as switch case labels.

I prefer constants over an enum or separate event classes for each action. That keeps the int-based constructors and getType() unchanged, and it keeps the edit mechanical across every poster and subscriber. I need to update the event classes themselves and every post and subscribe site, plus the comments that cite the numbers. I also have to search for any remaining literal 1 or 5 passed to these constructors or compared with getType(). A test should check that the constants keep the values 1 and 5. It should also check that posting LOST_SUCCESS still closes the result screen while the list screen reloads its cards.